The PDF import and collection-merge code is harder to maintain than it needs to be. The 30 000 unique-code limit per session is written as a bare literal in more than one place, so the importer and the merge step could drift apart if one is changed and the other is not. Some redundant or roundabout idioms also add noise: explicit imports of things Kotlin already provides, a manual check for buffered input, and fully qualified math calls. I want this tidied so the limit is defined once and shared, with no change in what users see.

In `importPdfBatch` a new unique code is refused once `codes.size >= 30_000L`. `mergeCollections` has its own `seen.size >= 30_000`, with a user-facing message that says "больше 30 000". The two checks agree only by coincidence, and one compares against a Long literal while the other uses an Int. I will replace both with one `MAX_CODES_PER_SESSION`. It has to be defined where both files can reach it, its value must stay 30 000 so the merge error text remains true, and its type has to compare cleanly with an Int `size`. Other places that enforce the same cap probably need the same swap, and I still need to search the project for them. The comparison stays `>=`, so the cutoff does not move.

The rest is idiom cleanup with no intended change in behaviour. `kotlin.io.use` and `kotlin.text.Charsets` are imported by default, so their explicit imports go. `ceil` gets one import instead of being written as `kotlin.math.ceil` in `pageLimitFor` and `readPage`. In `importPdf`, the `is BufferedInputStream` check becomes `raw.buffered()`. That returns the stream unchanged when it is already buffered and wraps it otherwise, just as the old check did, and it lets the `BufferedInputStream` import go. In the helper file, an explicit throw becomes `requireNotNull(rawValue)`, and `hex` uses `Int.toString(16)` instead of `Integer.toString`. Both should give the same results.

A test should pin the limit boundary. With 29 999 unique codes already collected, one more is accepted. With 30 000 collected, the next sets `limitHit`, and the merge raises its error in the same case. I would also check that a non-PDF file still fails the `%PDF-` header check, that A4 at 595×842 pt still gets its page limit, and that `hex` still produces two-digit uppercase bytes such as "0A FF".